The code that loads the six saved color slots in ColorSelector is hard to follow. The value it uses as the fallback for unset slots, and compares each slot against to decide whether to hide it, is named as if it were a letter color. That hides its real job as the "this slot is empty" marker. The listener classes around it also carry noise: redundant local copies of their host activity, throwaway reads of an unused constant, and a raw intent action string. I want this cleaned up so the code reads plainly, with no change in behavior.

In ColorSelector, a single int is read from a color resource, 2131100455. It is passed as the default to preferences.getInt for the keys "color1" through "color6". Each savedColor field is then compared against it: a match sets the matching savedColorView to GONE, and anything else makes the view VISIBLE and sets it as the background. The comment above already explains the intent: unset slots return this color, and any slot equal to it is hidden. But the variable is called defaultLetterColor, which points a reader toward text coloring instead of slot emptiness. The name, not the logic, is the problem.

I'll rename it to emptySlotColor so it matches the comment and the way it is used in all thirteen places: the declaration, the six getInt defaults and the six comparisons. I'm not going to pull it into a field or a named constant. It is only used inside this block, and a local keeps the change small. I'm also leaving the resource lookup as it is, because swapping the numeric id for a symbolic name would need a check against the resource table. The comment stays. Its note that a saved color equal to this value looks like an empty slot still describes what the code does, and this cleanup doesn't try to change that.

The related listeners get the same kind of tidying. ColorSeekBarListener and ColorClickListener each copy this.colorSelector into a local of the same name before using it, and SettingsClickListener does the same with settings. Those locals can go, since the field is reached directly with the same meaning. The `int unused = Settings.ZERO_VALUE` reads in SettingsClickListener do nothing, so I'll remove them. Whether ZERO_VALUE is still used anywhere else probably needs a look before anyone deletes the constant. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

None of this should change what the app does, so a test should pin down the existing behavior. With no preferences stored, all six saved-color views are GONE. A slot holding a color other than the resource value is VISIBLE with that background. A slot holding exactly the resource value is GONE. The settings links should still fire view intents for the same string resources.